The image viewer screen no longer lines up with its fragment. That fragment now exposes its view model as a property, tracks the page as `currentPosition`, and closes through `close()` instead of `navigateBack()`. It also adds two image views to the layout. The binding for the show screen should match all of this so the back button, save and share keep working on the image the user is looking at.

FragmentShowBindingImpl passes only the ATNativeView at bindings[7] and the ViewPager2 at bindings[6] to its super constructor. Its listener classes call `getViewModel()` and `position` on the fragment, and the back click calls `navigateBack()`. The fragment side has moved on. Its collaborators now read `fragment.viewModel` and `fragment.currentPosition`, so the save and share listeners would build their URL from members that no longer mean the current page. I point both `MediaUtils.requestStoragePermission` and `MediaUtils.saveImageFromUrl` at `viewModel.images[currentPosition].image` with the urlPrefix. The `emotion_gif` type check stays as it is. The back listener calls `close()`.

The layout gains two ImageViews, at binding indices 4 and 3. Those go into the super constructor between the native ad view and the pager. The order has to match the FragmentShowBinding constructor's parameter list, which I still need to check, because a swap there would not fail at all. A test should open the viewer, page to a non-zero item and confirm that save and share use that item's URL. It should also confirm the back click closes the screen.